On the fu card ranking screen, refreshing the list can leave stale data on screen. If the podium slots were filled before and the new response has fewer entries or nulls, the old avatars, names, counts and backgrounds stay. After logging out, the "mine" card also stays visible. Each refresh should show exactly what the latest response holds.

Right now, when the response arrives and the user is not logged in, the code only shows `layoutLogin` and never hides `layoutMine`. So a card built during an earlier logged-in load survives. The podium code fills the first, second and third slots from indices 0 to 2 and never resets them. As the existing comment says, a null at an index leaves that slot unfilled. A slot that was filled before is therefore never cleared. The three podium slots and the mine card are the view state that outlives a reload.

I'd rather reset than add else-branches at every fill point. Inside `response.data?.run`, before filling, I reset each podium slot to a blank state: the `icon_head_login` avatar, empty name and count text, and the `bg_area_ranking_N_default` background. In the not-logged-in branch I hide `layoutMine`. A test should load a full podium, then reload with fewer or null entries, and check that the unused slots are blank. It should also check that `layoutMine` is hidden after logout.